Opening the detail page of another user's question can crash when the question has no asker info. Sharing a question with a background image can also produce a broken link. The page should open reliably, and the shared link's background parameter should arrive intact.

When the question data is loaded, the code checks whether the question belongs to the current user. It calls questionBean.getFromUserInfo().getUserID() straight away. If the server sends a question without fromUserInfo, that call throws a NullPointerException and the activity dies. A question with no asker info can't be mine, so I guard the null first and let the check fall through, which leaves isMyQuestion false.

The share URL appends aqBG as Base64 of mBgUrl using Base64.DEFAULT. That flag puts line breaks into the output. It also uses '+', '/' and '=', which are not safe as raw query characters: '+' usually turns into a space, and the newlines break the URL. So I switch to NO_WRAP and pass the result through Uri.encode, as queTitle already is. I keep standard Base64 rather than the URL_SAFE flag, because whatever decodes aqBG probably expects the standard alphabet; that needs a look. A test should cover a question with null fromUserInfo, and it should check that a long background URL round-trips through the share link unchanged.